The PDF screen hides its progress bar by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. Readers cannot tell the bar's intended state from the call itself. The hiding should say plainly that the bar disappears and gives up its layout space. Behaviour must stay exactly the same.

In PdfHideRunnable, run() switches on kind. Case 0 and the default branch both cast pdfDownloadTask.holder.payload to PdfActivity and call progressBar.setVisibility(8). The comment above case 0 says 8 is View.GONE, so the bar also gives up its layout space. That comment is what makes the literal readable. I'll import android.view.View and pass View.GONE in both branches. Its value is 8, so the runtime behaviour is unchanged. The comment can stay, since it still explains why GONE is chosen over INVISIBLE.

The two branches are now identical. I could merge them, but that changes the shape of the code more than this cleanup needs, so I'll keep the switch. Other files are getting the same kind of treatment, such as Toast.LENGTH_SHORT for 0 and named back priorities, so this fits with them. The test is simple. After the runnable runs with kind 0 or with kind 1, the activity's progressBar visibility should equal View.GONE.